The "main" route's screen renders nothing. It receives its sixteen navigation callbacks, a modifier and a view model, then ignores all of them, so users land on a blank screen. It should show the home feed and the main screen's entries, with those callbacks wired to them.

Today `SettingsUiKt.PlayerScreen` takes sixteen navigator callbacks plus `modifier`, `viewModel`, `composer` and `changed`, and its body is empty. The main route therefore draws nothing and none of the navigation reachable from it can fire. The body is lost, and nothing in this class shows what it drew. The sensible fix is to host the pieces that belong to it in a plain frame: the home feed (`HomeScreenKt.HomeScreen`) on top and a row of entry buttons below. That composition lives in a small Kotlin helper so the Java side stays a one-line delegation, and the callbacks can be handed over as an array in PlayerScreen's parameter order.

The order matters. The helper indexes into the array to pick which callback goes to each home-feed slot and each entry button, so I keep the array strictly in declared parameter order, from `first` through `onOpenFlag`. I also update the doc comment to say so. When `viewModel` is null, the helper should obtain a `VipStatusChecker` from the owner's factory, as other route screens do.

I pass `modifier` through as-is and let the helper default it when null. I pass 0 for `changed`. Supporting changes come along: the callback interfaces get generic parameters so the Kotlin code can call them, and there are new click actions for the tabs, search and the filter sheet. A test should check that each entry button invokes the callback at its expected position.